The Javadoc in the client compat helpers restates what the code already says. Class-level summaries and method comments repeat the names, and the cursor field's comment spells out what the remembering methods make obvious. Trim it to what a reader can't infer, so the comments stay useful and don't drift.

In ClientCompat, the class comment "Client rendering and cursor helpers" only paraphrases the class. The rememberCursor comment says what its name and its two assignments from the mouse handler already say. The field comment on cursorX both explains where the value comes from and notes that NaN means nothing is remembered. Only the NaN convention is non-obvious, because restoreCursor checks Double.isNaN(cursorX) before acting. So I keep that part, drop the rest and the rememberCursor comment, and reword the restoreCursor comment so it ties the restore to the last screen closing and keeps the "once" behaviour, which a reader wouldn't guess from the name.

The same cleanup applies to sibling files. ClientNetworkCompat loses its bare class comment. In Energy, the repeated "returns what moved" moves up to the interface comment, and the per-method comments are dropped. Other files probably need the same pass. Nothing behavioural changes, so no test is needed beyond the code still compiling.